When a product with a decimal buy price is picked in a purchase row, its unit price is read wrong. For example, 100.5 becomes 100.0, so purchase totals and the saved purchase amount come out too low. The price the product actually has should be used, decimals included.

When a product is picked, SelectProductListener takes the price text from the row and calls CommonUtils.removeLastChar on it before Double.parseDouble. That strip probably dates from when the text carried a trailing currency sign. The text being parsed is now evidently a bare number, since whole prices still come out right. So the last digit of a decimal price is lost: "100.5" loses its "5", and totals drop the fraction. ProductSelectListener has the same strip on its unitPriceText, so both need fixing together.

I'll parse the text directly in both listeners. I'll keep the empty-string and "Selling Price" guards that fall back to 0.0, and drop the now-unused CommonUtils imports. If any source still adds a trailing symbol, parsing would throw, so I should check that the price text is always plain. The purchase test should raise every product_buy_price by 0.5 and assert 201.5, 101.0 and 371.0 totals, plus the stored purchase_amount of 371.0.